The SSNAP metrics delegate in MShop cannot get its dependencies through the framework's Dagger component, because the component has no injection entry point for it. It needs to be injectable like the other MShop delegates, such as the marketplace and developer-hooks delegates, so it can receive framework services.

The SsnapFramework interface works as an injector. It declares an inject method for each class that gets members injection: the MShop developer-hooks delegate, the marketplace delegate, FIFLaunchMetricLogger and others. MShopMetricsDelegate in com.amazon.mobile.ssnap.metrics has no such method. Any @Inject fields it declares therefore stay unset, unless it reaches into other objects by hand. The fix that matches the existing pattern is to import the class and declare inject(MShopMetricsDelegate) next to the marketplace delegate's entry. I prefer that over passing dependencies in through a constructor, because it keeps every delegate wired the same way.

The delegate itself probably needs @Inject fields and a call into the component when it is built. I still need to check where the component is obtained, and whether it is ready before the delegate is first used, so the fields are never null. A test should build the delegate, inject it, and assert that its injected collaborators are present.